When the remote screen goes to the background after the settings screen opens, a reply the car sends by SMS is no longer stored or shown. Confirmations such as "شارژ شد" should still reach the inbox while another screen is in front.

Today `MainActivity.onStop` calls `SMSBReceiver.unbindListener()`, which sets the static `mListener` to null no matter who bound it. Android pauses the old screen, then starts and resumes the new one, and only then stops the old one. So when settings (or a second `MainActivity` opened by an alarm) has probably already bound its own listener, the remote's late stop wipes it, and incoming SMS go nowhere.

A screen should only clear its own binding. I'll have `MainActivity` keep the listener it binds in a field and pass it to `unbindListener`, which nulls `mListener` only when it is that same object. If `remake` never bound anything, the field is null: a null `mListener` stays null and another screen's listener is left alone. Any other callers of `unbindListener` still need a look.

To test this, I'll move the PDU and `receive` helpers into `AppHost`. The test sets up and pauses a remote, opens settings, stops the remote, then receives from `CAR_INTL` and asserts the reply is the second inbox entry.